The account info row holder still uses unclear, cryptically named types and method names that no longer match the renamed row-host API. Its action return type has an unclear name, and its identifier override uses the old name. It should compile against the clearer naming so the settings screen reads consistently.

AccountInfoViewHolder implements EditableRowHost. It overrides getIdentifier, which returns getItemData().getIdentifier(). It also overrides getAction(int fieldId), which returns a new DispatchTask(this, 11) for every field, typed as ze.a_2. Around it, the interfaces are getting readable names. The adapter now overrides createRowViewHolder, AccountFieldsRow overrides isContentEqual, and the adapter uses ItemStyle and StateChecks. This holder has to follow the same pattern or it no longer overrides anything.

So I rename the override to getRowIdentifier. I do not rename the item data's getIdentifier, which probably stays as it is. I retype getAction to Supplier from app.inject, which I import. The body keeps returning DispatchTask for every fieldId, so DispatchTask must be assignable to Supplier; that still needs a check. Other implementers of EditableRowHost probably need the same renames. A test should check that getRowIdentifier returns the item's identifier and that getAction returns a DispatchTask for any fieldId.